The compose box shuts off as soon as the session store holds a session token, which locks people out of typing for most of a session. Input should be blocked only while a message still waits for a required answer, such as a picker or a field. The input hint should also reflect whether uploading is currently allowed, instead of always showing the same send hint.

Today `shouldEnableCompose` needs three things: `isUploadAllowed(settings)`, no required feedback, and `!hasSessionToken()`. `hasSessionToken` only checks whether `SessionStore.getInstance().getToken()` is non-null. A stored token is probably present for nearly the whole session, so it is the wrong signal. What should block typing is a pending message the user has to answer. I'll point the check at `SessionStore.findFirstEligibleMessage()` and treat any non-null result as blocking. I keep the private method name so the call site stays the same, and I rewrite its doc and the comment in `shouldEnableCompose` to match. A null settings object still disables input, because `isUploadAllowed` handles that case.

For the hint, I swap the fixed `getSendHintText` for `LocalizedStrings.getFormFieldMessageText(context, isUploadAllowed(event))`, so the text follows the upload state. `SettingsEvent` changes alongside this: `isAvailable` now reports that every locale is blocked, and `isMessageRecordingEnabled` now reports helpdesk-only. `isUploadAllowed` probably reads these, so I still need to check that its polarity stays right. Tests should pin three cases: composing is disabled when an eligible message exists even with no token, it is enabled when a token exists but nothing is pending, and the hint differs with the upload state.